Several Android screens pass raw numbers where framework constants or generated resource references belong. Visibility is set with 0, dialog themes with 5, text gravity with 0x31, colours with -1, and the video tab's details button loads its icon from a literal resource ID. These numbers hide their meaning, and the literal ID is fragile: it breaks quietly whenever resource IDs are regenerated, which could show the wrong icon or none. Each call should state its intent directly. The details button should keep its round details icon through resource changes. Nothing users see should change.

In the video tab, the download progress code calls setVisibility(0) twice, with a comment explaining that 0 means visible. addDetailsButton hands ImageLoader the string "drawable://" followed by the number 2130837691. The purchase path calls LVATabUtilities.purchaseVideo and passes -1 for the three arguments after the highlight colour. In the grid tabs and download code, AlertDialog.Builder takes a theme of 5. The grid adapter ORs CENTER_HORIZONTAL with 0x31.

The literal drawable ID is the only number that can actually go wrong. Generated resource IDs are not stable across builds, so if resources are added or reordered, that number can point at a different drawable or at nothing. Using R.drawable.round_details ties the reference to the resource by name, so the build resolves it. This is the image I expect that ID to mean. I still need to confirm that the button shows the same icon afterwards.

The other numbers are equivalent constants, so swapping them changes how the code reads, not how it behaves. View.VISIBLE is 0, which lets the explanatory comment go. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the purchaseVideo call passes identical values. Those arguments are probably colours, and naming them as such makes that clear. For gravity, 0x31 is already CENTER_HORIZONTAL | TOP, so writing Gravity.TOP gives the same combined value. Adding brand-new constants or helpers would add indirection for no gain, since the framework already has names for every value here.

The same habit appears in several files, so I am fixing every AlertDialog.Builder(..., 5) and every gravity literal across the tabs, the adapters and the download task, not just this file. A test should check that the details button shows the round details drawable, and that download dialogs, delete confirmations and the purchase dialog look the same as before. The progress bar should still become visible and reset when a download starts and as it updates. Labels should still sit centred at the top.